SubscriptionChecker no longer lines up with the repository interface it serves or with the purchases, scheduler and billing APIs it calls. When the user closes a home-screen banner, the matching "show" flag in purchases is not switched off. The special-offer size follows the grace period rather than the special-offer flag. Silent mode is judged by whether a schedule was restored, not by whether it is actually on. The credits prompt also has no way to tell if it should open full screen or as a bottom sheet. Each banner should stay closed, and the prompt should match the user's paid access.

Today each banner setter in SubscriptionChecker does two things. It calls a generic purchases method (reset, sync, restore, load, save, clear, update) with false, then writes the closed flag through subscriptionStore. Those generic names do not say which banner they affect. The interface now names the setters as closing the home screen's in-app banners, and SubscriptionStore writes a distinct key for each. So each setter should turn off the matching show flag in purchases. The store's own description gives the order: special offer, trial, locked, referral, widgets, AI notes, third number. I'll map setSoundEnabled to setShowSpecialOffer, setNotificationsEnabled to setShowTrial, and so on down to loadBackup with setShowThirdNumber. The odd setter names stay as they are, because the interface still declares them that way.

The special-offer size combines several flows into 25 or 0. Its last input, named inGrace in the lambda, currently comes from observeGracePeriod. By the interface's description it should come from the special-offer show flag, so I'll switch to observeShowSpecialOffer. The lambda and its threshold stay the same. The paid-access read in fetchSettings and refreshSession moves from observeSubscribed to observeUserPro. The number check uses isActive in place of isActiveStatus, which matches what SubscriptionCheckInteractorImpl reads. In the fallback I'll wrap the numbers flow in ActiveSubscriptionsFlow rather than call the activeSubscriptions extension. The outcomes take the NumberState names Empty and Expired in place of Neutral and Ambiguous. The counts stay the same: zero, one, or more.

The interface now declares saveAccount, loadAccount and updateProfile without parameters, and the store matches. So I'll drop the AccountData, AccountRequest and PromoDialogClosedCoroutine arguments and simply forward the calls. I also need currentState, which tells the credits prompt its form. With paid access it returns SheetPolicyState.Collapsed, the sheet where credits can be bought. Without it, it returns Expanded, the full-screen dialog. I'll reuse fetchSettings instead of repeating its logic, so the two places cannot drift apart. The return type stays Any?, as the interface declares, even though a typed return would read better.

fetchNotifications currently asks scheduler.fetchSchedule whether a schedule was restored. The intent, though, is to turn silent mode off only when it is on and nothing is paid. I'll read scheduler.isSilentModeEnabled().firstOrNull() and treat a missing value as false, so a flow that ends without emitting does nothing. deleteAccount works the same way against billing. It reads enabledFlow in place of observeBillingReady, again defaulting to false. When there is no paid access, it switches the feature off with setEnabled(false). That call probably does not return a Result, so I'll wrap it in runCatching to keep the Result<Unit> contract and turn a thrown failure into a failed Result.

Other parts still need a look. Whoever consumes currentState, probably the bottom-sheet view model, has to map Expanded and Collapsed onto the dialog types. Anything that matched on NumberState.Neutral or Ambiguous must follow the new names. The setShow* methods and observeShowSpecialOffer have to exist on the purchases side, and the DI wiring has to hand the right scheduler and billing objects to SubscriptionChecker.

Tests should pin a few things. Each banner setter should clear exactly its own show flag and write the right store key. The special-offer size should be 25 when the special-offer flag is on, even when the other conditions do not hold. currentState should follow fetchSettings. fetchNotifications should not touch silent mode when it is already off or the flow is empty. deleteAccount should report a failure from setEnabled as a failed Result rather than throwing. The zero, one and many fallback should still map to Empty, Subscribed and Expired.